The message modules reach the chat screen's fragment through a field on their shared base class, and that field is being renamed from `hostFragment` to `fragment` across the whole module family. Every handler that reads it must follow, or the build breaks. This includes schedule-meeting, file/sticker, reaction and save-emoji. Behaviour must not change. Joining, starting and showing a scheduled meeting's members should work exactly as before, with the same null guards and the same arguments.

In this handler, `joinMeeting` and `startMeeting` return early if the meeting info, `hostFragment` or `meetingJoiner` is null. Otherwise they call the joiner with the fragment, the meeting number and two empty strings. Join passes the number as a string through `String.valueOf`; start passes it as a number. `showMemberList` hands `hostFragment` to the chat navigator's `showScheduleMeetingMembers` with no null check, and a comment says so. Once the base-class field becomes `fragment`, every one of these references stops compiling.

I plan a straight rename rather than keeping a second alias field or adding an accessor. An alias would leave two names for one value, and the sibling modules are moving to the bare field name in the same way. Keeping this handler in step avoids a mixed style. The comment in `showMemberList` names the field, so I update it too, or it would point at something that no longer exists.

The missing null check in `showMemberList` is a separate matter. This rename is meant to change no behaviour, so I leave that path as it is and note it for a follow-up. Other subclasses not yet touched probably also reference the old name; the compiler will list them.

A test should pin down three things:
- `joinMeeting` and `startMeeting` do nothing when the fragment, info or joiner is null.
- Otherwise they forward the same fragment with the number in the right form and two empty strings.
- `showMemberList` passes the fragment and position 0 to the navigator.